The view binding classes for the investment saving item, tutorial page, service fee view, web dialog, statement item, guide screen and text block do not resolve their layouts and view ids through the app's generated resource class. Instead they go through an AppResources holder, with layouts under AppResources.layout and ids under AppResources.ViewIds. Every binding should use the standard R class for its layout and its view ids, so it matches the resources the build actually produces. What each binding inflates and looks up should stay exactly the same, and so should its behaviour when a view is missing.

Take TelnoZoItemBinding as the example. It imports sk.garvevex.mobile.AppResources and inflates AppResources.layout.investment__saving_item_layout. In bind it fills the local id from AppResources.ViewIds for itemFundTypeValue, itemHorizonValue, itemName, itemRiskValue, selectButton and topFundView. Each lookup goes through ViewBindings.findChildViewById, and if a view is not found the code breaks out of the missingId block so the error can name that id. The other bindings follow the same shape. It is unclear whether AppResources matches the R class the build generates, so I would rather point each binding straight at R.

The fix is mechanical. In each file I swap the import for sk.garvevex.mobile.R. Every layout reference becomes R.layout.<same name>, and every ViewIds reference becomes R.id.<same name>. TextBlockBinding uses fully qualified names and has no import, so there the qualified paths become sk.garvevex.mobile.R.layout and sk.garvevex.mobile.R.id. I keep every resource name as it is, because both the layout XML and the ids probably already use those names. I also leave the control flow alone: the labeled missingId block, WebDialogBinding's nested null checks that reuse its closeButton variable as the id, and the unchecked CardView and LinearLayout casts. This is a reference swap, not a rewrite. Other bindings and any other users of AppResources still need a look, so that nothing is left pointing at the old holder.

For tests, inflating each layout should give a binding whose fields are non-null. Calling bind on a root that lacks one child, for example topFundView, should still fail, and the message should name the missing id. A build should confirm that every R.id and R.layout name actually exists.